Across the app's fragments and activities, including LocalTV, view lookups are still written with explicit casts on findViewById results. These casts are redundant because the method is generic, and they clutter the code and set off lint warnings. The code should drop them without any change in behaviour.

Right now LocalTV's onCreateView casts the results of v.findViewById for recyclerView and progressBar. Its MyViewHolder constructor casts the results of itemView.findViewById for imageView and txtview. Since findViewById has been generic, the target field's type is inferred, so these casts add nothing and lint reports them as redundant. Removing them leaves the runtime behaviour as it is. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so nothing new has to be guarded.

The same pattern appears in other classes, such as EnglishNewsPaper, PlayList, NewFmRadioFragment, the YouTube player activities and MainActivity, so I'm cleaning them in one sweep rather than leaving the style inconsistent. This should be purely mechanical. I won't restructure anything else here, such as the StrictMode policy. A test can't easily pin down a cast removal, so compiling and running the existing screens is enough to check it.